Confirming a colour in the bottom colour-set panel does not work reliably. On the base-swatch page no swatch may be selected, and the custom page sends the wrong thing to `onEnsure`. Confirming should hand back the chosen colour, or "no colour" when none is chosen.

Today `BottomDrawColorSetView` declares `onEnsure` as taking a non-null Int, and it keeps both `baseColorFragment` and `customColorFragment` private. The click listener that closes the panel still reaches into those fragments. On page 0 it pushes the colour list and selected index through an unclear helper, `e_2.l`. On the other page it passes the custom fragment's `colorList` straight into a callback that wants an Int. Neither path matches the callback's contract.

I'll make the callback take `Int?` so the base page can report that nothing is selected. The listener will use `colorList.getOrNull(selectedColorIndex)`, which covers both an unset index and one past the end. It will use `selectedColor` for the custom page. I'm choosing a null result over a sentinel value or a default colour. The fragments have to become public for the listener to read them. Every `onEnsure` subscriber then has to handle null, probably by leaving the current colour unchanged, and `BottomDrawPaintSetView` gets the same `Int?` treatment. A test should pin down three cases: a valid index gives the swatch, an out-of-range index gives null, and the custom page returns the picker colour.